Every Robolectric test class that talks to the stub server starts it itself in its own class-level setup. A new test class that forgets this fails in confusing ways. The server should already be running for any test, without each test class having to ask.

Right now each of these classes, including TrusteeshipFromHomeTest, EarlyWarningTest, SendActivityTest and the settings and group tests, has the same static `server()` method marked `@BeforeClass` that calls `StubServer.start()`. It is copy-pasted boilerplate. The only thing that ties a test to a running server is the author remembering to add it. I could pull it into a shared base class with the `@BeforeClass`, but that only swaps one thing to remember for another, because every class still has to extend it. So I want the server started in one place that runs before any test in the suite, and I still need to confirm how that place is wired up.

Once that exists, I remove the per-class method and the now-unused `BeforeClass` import in every test class, not just this one. The `StubServer` import stays where the `@Before` methods probably still use it for per-test reset. Repeated starts across classes in one JVM must be harmless, so `StubServer.start()` probably needs to be idempotent, and that needs a look. A useful check is that a test class with no setup of its own still gets real responses from the stub.